The analysis details screen and its view state no longer agree on types. The fragment that shows the sections and the selected section's content works with the shared list item type used elsewhere (the same one the analysis search screen uses). The view interface and its view-state wrapper still pass the app-specific analysis info item. Because of this, the fragment cannot implement the analysis info view, and the wrapper does not handle the message methods the view inherits. The goal is one consistent item type from presenter through view state to fragment, so that section lists and selected-item details still reach and replay to the screen.

Today AnalysisViewWrapper extends MvpViewState<AnalysisInfoView> and turns each view call into a command. It hands the command to viewCommands.beforeApply, applies it to every attached view, and calls afterApply only when at least one view exists. showAnalysisInfoList and showItemDetails take AnalysisInfoItem, and the two command classes store that type. AnalysisInfoView also extends MessageView, so the wrapper has to cover the message calls as well. A plain MvpViewState does not provide them. The fragment is moving to implement AnalysisInfoView directly, with List<ListItem2> and ListItem2 in those two methods, and it reads the payload through getItem(). With the wrapper still built on AnalysisInfoItem, the interface, the wrapper and the fragment cannot line up.

I could keep AnalysisInfoItem and convert at the fragment edge. But the fragment and its TitleArrowAdapter already work in ListItem2, and so does the search screen. Converting would only add a second item type with no clear gain. So I switch the interface and the wrapper to ListItem2. I also base the wrapper on MessageViewState. It probably already implements the MessageView commands the same way, which saves me from repeating them here. I still need to check that MessageViewState is generic over the view type and really covers every MessageView method.

The command behavior does not change. Both commands keep AddToEndSingleStrategy and the tags "showAnalysisInfoList" and "showItemDetails". The list command still keeps the caller's list reference, so any later changes to that list show up on replay. The signatures use raw ListItem2 to match what the fragment overrides. That compiles, but it stays unchecked. The fragment throws NoDataException when getItem() is null, so what the presenter puts inside each item matters. The presenter that calls these methods and anything still importing AnalysisInfoItem need updating too.

A test should attach a mock view and call both methods with ListItem2 values. It should check that the same instances arrive, in order. It should also check that a view attached later gets only the latest of each command under the single-strategy rule, and that a message call goes through the base class without anything being lost.